When a user shares and the share image has to be downloaded first, a failed download currently leaves the share flow hanging or tries to share without a picture. The wait dialog should close and the user should get the usual failure feedback instead.

In ShareDialog the share picture is fetched with ImageLoader, and `share(platStr)` runs again from the completion callback once `isDownloadSharePic` is set. That callback dismisses the progress dialog and sets the flag without checking that the image file actually exists on disk. No failure callback is overridden, so if the load fails, the dialog is probably never dismissed and nothing tells the user. Also, a "complete" callback with no saved file leads to a share that points at a missing picture.

I'll check `file.exists()` in the completion path and also override `onLoadingFailed`. In both failure cases I dismiss the dialog, using the same `isFinishing` guard, and send `-1` to the handler. I'm reusing the existing handler instead of adding a new toast path, since `-1` is probably already its failure signal, which I still need to confirm. A test should cover three cases: a failed load, a completed load with no file, and a normal success that still shares.